The package list adapter sets the final price and MRP labels through if/else branches that do exactly the same thing in both arms, and the comment above them reads as if a zero were handled specially. That makes the code confusing to read and maintain. The labels should simply always show the amount, with zero shown as a zero amount, and the comment should say so plainly.

In onBindViewHolder, the price binding checks whether getFinal_price() is non-zero and, in both branches, sets priceText to the amount_rs string with LiteralUtils.trimDecimal of the price. The getMrp() check does the same for mrpText. So the condition has no effect: a zero price already shows as a zero amount, just as the comment claims and as the dialog does. The branching only suggests a special case that doesn't exist. I'll drop the conditionals and set both labels unconditionally, and reword the comment to say the values are always set. Behaviour doesn't change, including for 0.0, negatives or NaN. The discount check below does act on a non-zero value, so I'll leave it alone.

The same dead branching exists in the other Labui_TestAdapter, which formats with rupesSymbol, so I'll clean that one up the same way. Any test only needs to pin that zero and non-zero prices and MRPs bind to the same formatted string as before.